If the user leaves the main screen while the "me" tab is still waiting for the user's profile from the server, the app should not crash when the profile arrives. Today it can fail at that moment, in the step that stores the profile locally. The late reply should be handled quietly: the screen's follow count should still fill in, and the stale page should not break anything.

In FragmentMy, the server callback for the user's profile parses the JSON, takes `up.getUserData()`, calls `setMyInfoDate(uinfo)`, and then stores the result through `myinfo.saveMyInfo(uinfo)`. The fragment probably releases `myinfo` when it is destroyed. If the reply comes back after the main activity has gone, the save call then meets a null reference and crashes. The fix I prefer is to guard only the save: skip storing to the local database when `myinfo` is null, because the page is gone. I keep `setMyInfoDate` running, since it only updates views the callback still holds. The test expects the follow count text to fill in even after destroy, so that update still has to happen. Cancelling the request on destroy would be cleaner in principle. It would also mean reaching into whatever request layer the fragment uses, and the null check stays local.

The HomeTest case needs to recreate this order of events. It starts logged out, builds MainActivity, and keeps a reference to the `lookupnum` TextView. It then signs up, deletes the stored profile so the tab has to ask the server, and pauses and resumes the activity to trigger that request. Next it destroys the activity, then waits until the TextView text starts with "关注 ". That pins down that the late reply is processed without a crash.